Several job tests fill in the same old/new/confirm password fields with three separate type calls, and they repeat other boilerplate too: laying out the screen and picking from a list screen. Each test should state the passwords once, so the tests read more clearly and stay in step when the form changes.

In theAdminPasswordNeedsTheOldOneAndTheGuestPasswordIsSet, both the admin and the guest password screens are filled by typing into "pwd", "newpwd" and "confirmpwd" one field at a time, with the new password typed twice. The account test does the same for the user's own password. The wrong-old-password case and the success case differ only in the values typed, so the repeated calls hide what each step is testing.

I'll add a passwords(screen, old, new) helper to the shared Screens base class, next to pick, another helper the job tests move there, while layout moves to StartApp. The helper types the old password, then types the new password into both the new and confirm fields. The later retype of just "pwd" with "cam1pass" stays a single StartApp.type call, because only the old password changes on that retry. The assertions stay the same: "Wrong password" as the shown message, and the md5 of the new password stored on camera.pass and camera.guestPass. If the tests still pass after the rewrite, the helper fills the form exactly as the three type calls did.